When the app starts without Play services, no advertising id exists, and nothing on the startup path stores a fallback id. The app's id should be a generated one that is kept and used from then on. The advertising-id initializer needs its dependencies at startup. The startup test should check that this id is stored and that it is the same one the app's id provider returns.

The startup test builds the App, creates the manifest's InitializationProvider, and checks only that ActiveActivityProviderInitializer's tracker follows a started and stopped activity. The advertising-id path is not wired for startup. AppInitializers does not extend AdvertisingIdInitializer.AdvertisingIdEntryPoint, and ApplicationComponent has no injectIn for it. So the initializer cannot get its repository, its id store or its dispatcher. I will make the component implement that entry point. Its injectIn fills advertisingIdRepository from the AppIdProviders singleton, identifierStore from the AppGeneratedIdStore singleton, and ioDispatcher with Dispatchers.getIO(). In SingletonSwitchingProvider I will add two cases, 3 for the store and 4 for AppIdProviders, and AppIdProviders gets that same store instance. I will also expose appGeneratedIdStoreProvider and appIdProvidersProvider so a test can reach them.

Robolectric has no Play services, so the initializer should fall back and store a generated id. The store is written asynchronously on IO, which means the test cannot read it straight away. It waits on appIdFlow until the first non-null value, inside withTimeout(10_000) so a missing write fails the test instead of hanging it. It then asserts that AppIdProviders.getId() returns exactly that stored value. That pins down two things: the initializer actually runs from the manifest, and the app's id comes from the store it wrote to. I will rename the test to cover both behaviours.